Activity results in the sticker download flow, and in the tests that cover it, are written as bare numbers: -1 for success and 0 for cancelled. This happens in DownloadDetailActivity, DownloadTask and EditActivity. A reader has to know Android's conventions to see what a result means, and a mistyped value would go unnoticed. The result handling and the assertions should use Android's standard named result codes instead. Behaviour must stay exactly the same.

Today DownloadDetailActivity calls setResult(-1) and then finishes. It does this in two cases: when the sticker folder already has files, and when a download completes after "Try it" is set. DownloadTask's onActivityResult checks resultCode == -1 and forwards -1 for request code 2. EditActivity reloads stickers when it gets -1. The literal -1 is Android's RESULT_OK and 0 is RESULT_CANCELED. These activities extend AppCompatActivity, so they inherit both constants and can use them unqualified with no new imports. Declaring a local constant or helper would just copy what the framework already provides, so I'll use the inherited names. The values are identical, so nothing at runtime changes. I'm only touching comparisons and setResult calls. The requestCode value 2 is a different concept and I'm leaving it alone.

The test classes are not activities. DownloadDetailActivityTest and EditActivityTest need static imports of android.app.Activity.RESULT_OK, and the detail test also needs RESULT_CANCELED. The receiveResult calls that feed a result back into the store or edit activity, and the getResultCode assertions, should all switch to the names. The failing-download case should assert RESULT_CANCELED on an activity that never set a result. The tests should keep pinning the same behaviour as now: a successful download or "Try it" path finishes with RESULT_OK, a failed download leaves the activity open with RESULT_CANCELED, and an OK result makes the store finish and the editor refresh its sticker grid.